Several methods in this RxJava helper class call the library by names that are not part of the public RxJava 2 API, such as `D`, `h0`, `I`, `l`, `f0`, `f`, `e` and `z`. The task-emitter override is also named `a`. Against a standard RxJava 2 and RxAndroid dependency, these calls do not resolve and the class will not compile. The same problem exists in the scheduler helpers it depends on. I want the countdown and async-task helpers to build against the ordinary library and read clearly, with their current behaviour unchanged.

Today `countdownObservable` starts an interval at 0 with period `timestepSeconds` and limits it to floor(totalTime / timestepSeconds) + 1 items. It maps each tick to totalTime minus the tick value and applies `RxSchedulerUtils.ioMainTransformer()`. `subscribeCountdown` fixes the step at one second and subscribes a `BaseSubscriber<Long>`, returning it as the Disposable. `executeWithTransformer` creates a Flowable from `createOnSubscribe(task)` with `BackpressureStrategy.LATEST`, composes the handler and subscribes a consumer that reads the task's out data. Every one of these calls uses a name whose meaning is unclear and that the real `Observable`, `Flowable` and `FlowableOnSubscribe` types do not declare. That is the whole problem: the logic is right, but the code cannot link to the library.

The fix is to call each operator by its public name: `interval`, `take`, `map`, `compose`, `subscribeWith`, `create` and `subscribe`. The emitter override becomes `subscribe(FlowableEmitter)`, so `@Override` matches what `RxTaskOnSubscribe` probably implements, `FlowableOnSubscribe`. I could wrap the library behind local helpers that keep the short names, but that only moves the unclear names somewhere else. Plain operator calls are easier to review against the RxJava docs.

This can't be done in one file. `SchedulerTransformer` has to implement `apply` and use `observeOn`, `subscribeOn` and `unsubscribeOn`. While doing that I'll narrow it to the Observable and Flowable transformer interfaces, since it only carries those two branches. In `RxSchedulerUtils`, the scheduler calls become `Schedulers.from` and `Schedulers.single`. I still need to check that `BaseSubscriber` is a type `Observable.subscribeWith` accepts, which is probably a `DisposableObserver`, and that nothing else relies on the Single, Maybe or Completable transformer roles. The existing edge case stays as it is: a `timestepSeconds` of 0 still breaks the count, as the comment describes.

Tests should pin the emission counts and values:
- totalTime 5 with step 1 gives six items, 5 down to 0.
- totalTime 10 with step 3 gives four items: 10, 9, 8, 7.

These tests need a test scheduler and the RxAndroid main-thread hook replaced. For `execute`, a test should check that the consumer sees the out data set before `onNext`, and that an exception in the IO step reaches `onError`.